The product page test taps minus on an emptied quantity field, which should stay at the least quantity, but it never checks what the field then shows. It also never checks what plus does when the field is emptied. Both cases should be covered so that a blank field always counts as the least quantity, 1, for either button.

Today the test checks that the piece label reads "2 pcs" and then empties product_quantity. It taps product_qty_minus and the comment says the value stays at 1, but nothing asserts that. The next step taps product_qty_plus from whatever minus left behind, so the plus path from a blank field is never exercised on its own. If minus wrote something other than "1", or if plus parsed an empty string badly, the test would still pass.

I'll assert that product_quantity reads "1" right after the minus tap. Then I'll empty the field again before tapping plus, so plus starts from the blank state and should land on 2. I'm adding these steps inside the existing flow rather than writing a separate test, because the setup is already in place here. The steps after this, the product_total stepper and its "empty counts as 1" check, stay as they are. Whether they still expect the same total after plus is something I still need to look at.